The train search form screen no longer compiles. It still reads the station-from, station-to and search-date extras through the old upper-case intent-key constants on TrainSearchIntentKeys. It also passes the IRCTC search query through an old upper-case constant on SearchIntentKeys. Those key holders have been renamed to camelCase fields, the same names the home screen now uses. The screen needs to build again and keep handing these values to the search fragment and the train list screen.

Right now passSearchArguments pulls three string extras off the incoming intent using TrainSearchIntentKeys.STATION_FROM_KEY, STATION_TO_KEY and SEARCH_DATE_KEY. The code that opens the IRCTC train list puts the recent-search query under SearchIntentKeys.TRAINLIST_IRCTC_SEARCH_QUERY_KEY. Those key classes now expose camelCase names: stationFromKey, stationToKey, searchDateKey and intentTrainlistIrctcSearchQueryKey. HomeFragmentV2 already sends the query under SearchIntentKeys.intentTrainlistIrctcSearchQueryKey. So the fix is to point these references at the new fields. I am not adding aliases back onto the key classes, because that would keep two names for the same key and invite drift.

What matters is that the string values behind the keys stay the same. If they do, the extras that senders put in still line up with what this activity reads. The train list screen also still finds the query. I should check the constant values in both key classes and look at whoever starts this activity with station and date extras. The rest of the method stays as it is: the null-check on searchFragment, the handling of missing or empty extras, the CYB linking extra and the tracking calls. A good test builds an intent with from, to and date. It checks that the fragment bundle holds those values, and that the train list intent carries the query under the key the list screen reads.